At half time the two teams stay at the same ends for the second half, and the restart is taken by side 2. That is not how football works. After the break the teams should change ends, and the kick-off should be taken by side 1, with the user's player number 10 in control. The match test should assert that behaviour.

Today, when the second half resumes, the test expects Sprite.startSide to be 2 and players[12] to be the controlled player. The other side kicks off, but nothing swaps the ends, so the teams keep attacking the same goals all match. Playing the second half at swapped ends is the normal rule. Once the sides are swapped, the kick-off should go to side 1 again, which makes players[10] the one on the ball. The setup code nearby changes as well. startSide is set to 1 during the general reset instead of in the match set-up, and PlayField.resetMatch replaces removeAllElements. The half-time code probably needs to flip the left side and leave startSide alone. That still needs a check against how goals set startSide.

The test should pin down three things once the second half is under way. Sprite.leftSide should be 2, so the ends are swapped. startSide should be 1. players[10] should be the controlled player. The class comment needs updating to match. The full-time and shoot-out paths go through the same half-time step, so a swap that breaks kick-off placement would show up there too.